Right now our HTTP request builder has no way to set a request header. Calls to a private cloud need to carry "Authorization: Bearer <token>" once the user is logged in, and at the moment requests go out with only URL, tag, method and body. Callers need to attach per-request headers that actually reach the server.

BaseRequest collects a url, a tag, HttpParams, an optional content body and a media type. When it builds the okhttp Request, it sets only url, tag and method/body. There is no per-request header store, so the new API layer cannot add the bearer token. I'll add a chainable setter in the same style as tag(), taking a key and a value. It ignores a null value so callers can pass an optional token without guarding it themselves. The headers live in a LinkedHashMap, which keeps insertion order and lets a repeated key overwrite the earlier value.

When building the request, I'll apply each entry with Request.Builder.header rather than addHeader. That way one name maps to one value, which is the semantics the map already enforces. The header is added after method and body are set, and I need to check that this doesn't disturb Content-Type from the body's media type. A test should confirm that a header set on a GET and on a JSON POST shows up on the built Request. It should also confirm that a null value adds nothing, and that setting the same key twice keeps the last value.